There is currently no way, through the benefit account service interface, to fetch the active or pending client and individual elections for a single benefit account. The existing election search is keyed by enrolled plan. Callers need election amounts per account, oldest first. Separately, giving accounts can be absent, and the interface type should admit that.

The interface offers searchElection keyed by enrolledPlanId, but the work is moving to per-account lookups. The internal helper searchElectionFor now takes a benefitAccountId, filters by parent id with currentState Active|Pending and electionProfileType Client|Individual, and stores the list on the matching benefitAccountModels entry. It still returns the list even when no model exists for that id. I want the interface to expose this, so I am adding getElectionAmounts(benefitAccountId) returning NetworkCallResult<List<Election>>. The doc comment says "oldest first", so the implementation has to sort by date. That sort still needs checking, because the criteria I can see do not order anything.

I am also making givingAccounts nullable, since benefitAccounts.value can be null and the getter should not force an empty list. Every caller that reads givingAccounts needs a look to handle null. A test should check that only Active or Pending Client/Individual elections for the given account come back, in ascending date order. It should also check that the model's electionAmountList is set when a model exists and left alone when it does not.